The transport navigation screen has several rough edges. Route endpoints handed to the turn-by-turn navigator are placed slightly off from where the map shows them. Tapping a destination before the first location fix can crash the app. The traffic layer setting is not reflected when the map comes up. Leaving the screen leaves search and location resources hanging around. Creating the navigation folder can fail quietly. The screen should plan accurate routes, tolerate a missing fix, honour the traffic preference and clean up fully on exit.

Today, when a search result is picked, the handler builds a PlanNode and a BNRoutePlanNode straight from currentLatLng. The comment says currentLatLng is only set by the first fix after a locate request, so before that fix it is probably null and the dereference throws. I return early when it is null rather than falling back to some default point, because a route from a made-up origin is worse than doing nothing. Both BNRoutePlanNode instances are also tagged CoordinateType.GCJ02. The coordinates come from currentLatLng and pdr.getLocation(), which are probably Baidu-map values in BD09LL, so the navigator shifts them. I retag both nodes as BD09LL instead of converting the numbers, because no conversion is needed when the label is correct. The longitude-then-latitude argument order stays as it is.

On teardown, onDestroy stops locationClient but never unregisters this as a listener. It destroys poiSearch and suggestionSearch but not routePlanSearch. I add the missing unregister and the missing destroy next to the existing calls, before mapView.onDestroy, so no callback reaches the fragment after the view is gone. During map setup I apply trafficEnabled to baiduMap right after the map type is set. Where that field is initialised and toggled still needs a look.

In the directory initialisation, mine.mkdir() can return false without throwing, and the try/catch only handles exceptions. I check the return value and return false, which matches what the catch branch already does.

Tests should cover three things: selecting a result with no location fix does not crash and starts no search, the nodes carry BD09LL, and repeated open and close of the fragment delivers no location callbacks after destroy.